Several presenters name their subscriber callback parameters after unrelated data, such as serviceVideoListBaseResult in the month-report presenter. Readers are misled about what each callback receives. The names should match the payload so the callbacks are easier to understand and maintain. Behaviour must stay exactly the same.

In LocationAttendanceMonthReportPresenter, the next callback receives a BaseResult<List<LocationAttendanceMonthReport>> but names it serviceVideoListBaseResult. The name looks left over from a video-list screen and says nothing about month reports. The callback itself is sound. On the first result it builds a LocationAttendanceMonthReportAdapter from getData() and hands it to the view. On later results it calls setNewData on that same adapter. I am renaming the parameter to monthReportBaseResult and updating both uses inside the branches. Nothing else changes.

I choose a plain rename over any restructuring because the null check on mAdapter and the single-adapter behaviour are intended, and they should stay as they are. The same stale names show up in sibling presenters, so I am fixing those alongside: adsBaseResult becomes supplementsBaseResult, isUpdateStuEvaBaseResult becomes scoresBaseResult, and the loop variable next in CalPresenter becomes record. A rename cannot change behaviour, so no new test is needed. It is enough that the project still compiles and that the existing screens load the same data.